When saving the route's QR code into the camera folder fails, for example because a plain file sits where the DCIM/Camera folder should be, the user gets no clear signal. The app should tell the user the save failed with a "保存失败" toast, so nobody thinks the image was stored.

The QR screen's save button writes share_qr.png into DCIM/Camera under external storage. On success it toasts the saved file's absolute path. The failure path probably either says nothing or still reports the path, because the save code does not check whether the folder exists, whether it can be created, or whether the write succeeded. I want the save routine to check that the parent directory exists or can be made, and that the bitmap write returns true. Any failure, whether from mkdirs or an IOException while writing, should end in one "保存失败" toast and never in a path toast. I'll also check that no partial file is left reported as saved.

For the test, I extend the existing success case in RouteTest. After the good save, I delete the png and the Camera folder. Then I create a regular file named Camera, so the directory cannot be created. Clicking btn_save again must toast exactly "保存失败". That pins down the blocked-folder edge case without mocking storage.